After the app is backgrounded and restored, or the device is rotated, pages in the big-image viewer can crash or show only the placeholder because the fragment manager cannot recreate them with their image path. Each restored page should reload its own image.

Today BigImgAdpFragment has only a constructor that takes the url and stores it in a plain field, which onBindView passes to Glide. When the fragment manager restores saved pages, it needs a public no-argument constructor, which this class lacks, so instantiation fails. Even if it had one, the url field would be null after recreation, so Glide would load nothing and only the launcher placeholder would show. The path has to survive in something the framework restores, and the fragment's arguments Bundle is exactly that.

So I keep the url constructor for the adapter, but make it put the url into a Bundle via setArguments. I add an empty public constructor for the framework, and onBindView reads requireArguments().getString("url"). A test should recreate the activity holding the pager and check each page still loads its own url. It should also check that pages built through the url constructor behave as before.